Several Robolectric activity tests borrow their polling helper from a different test class. In the vehicle set-up and missing-vehicle report tests it comes from MyVehicleActivityTest, and in the charge card and payment account tests it comes from ChargeCardListTest. The result is that each test class depends on an unrelated test class just to wait for a condition. Renaming, moving or deleting one of those classes would break tests that have nothing to do with it. I want these tests to use a single shared way of waiting, one that belongs to no particular test.

Right now SetupVehicleActivityTest calls MyVehicleActivityTest.waitFor wherever it needs to wait. That covers waiting for views to appear (the name field, the explanation button, the model list, the option switch, the footer), for a view to disappear, for the activity to finish, and for a stored vehicle to be gone. ReportMissingVehicleActivityTest uses the same borrowed helper. The tests in app.charge, AddChargeCardTest and AddPaymentAccountTest, do the same thing with ChargeCardListTest.waitFor. There are probably two near-duplicate polling helpers, each living as a static method in a test class and used elsewhere only by convenience.

The fix is to import a waitFor that lives in test support code rather than in a specific test. start.StartEvApp already seems to be the shared start-up point for these tests. I'll import waitFor from it statically and call it unqualified. This keeps each call short and leaves no trace of the old host class in the test bodies. I'd rather do this than keep qualified calls to one of the existing test classes, because picking either MyVehicleActivityTest or ChargeCardListTest as the owner would still tie unrelated packages to a test class.

Before relying on it, I need to check that StartEvApp.waitFor has the same shape the call sites expect. The call sites pass lambdas returning boolean and method references such as activity::isFinishing and removing::isFinishing. They also assume the method throws InterruptedException, since helpers like typeName and save declare it. If StartEvApp's signature or timeout differs from the old helpers, tests could start timing out or stop compiling. That deserves a look, especially for conditions that need a few main-looper idles, like the payment account list reaching before + 3 items.

Some conditions are negative or compound. One waits for choice_switch to become null after switching to an edition without options. Another waits for vehicle(1) == null after removal. In AddChargeCardTest, one waits for both a non-null view and its visibility. The shared helper has to keep evaluating the supplier until it holds, not just once. Some suppliers can also throw a NullPointerException mid-way, for instance shown(add, R.id.card_number_error).getVisibility() before the view exists. So I should confirm how the shared helper treats exceptions from the condition, or whether those call sites tolerated that before only by luck of timing.

Beyond these four test classes, other tests probably still call MyVehicleActivityTest.waitFor or ChargeCardListTest.waitFor, so I'll search for the remaining uses and move them over too. Once nothing references the old static helpers, they can likely go, leaving a single implementation. MyVehicleActivityTest and ChargeCardListTest themselves may call their own waitFor unqualified and need the same import.

No new test is needed, since this only changes test plumbing. The existing tests are the check. addsAVehicleFromTheCatalogueAfterTheExplanation, editsAVehicleAndRemovesOne, the missing-vehicle report test and the charge card and payment account flows should all still pass with their assertions unchanged. The test classes should also compile without any reference to another test class's helper.